The home module's screens, such as the article list and article detail, can't be opened through the router from the main tabs. Navigating to a "/home/..." path finds no route. Home-page tiles and list items need to open their screens, just as the user module's routes already do.

Right now the Application class calls registerRouterApi(), then ARouter.init(this). After that it registers exactly one route group by hand, the generated ARouter$$Group$$usermodule, through addRouteGroup. Only that group's paths are known up front. The new home screens navigate by path, for example ArticleListActivity builds "/home/route/ARTICLE_DETAIL_PAGE". Those paths probably resolve to the "home" group, and nothing registers that group, so navigation fails.

The simplest consistent fix follows the pattern already here: import ARouter$$Group$$home and add it with addRouteGroup right after init, next to usermodule. I'm not switching the whole app to a different registration strategy, because I'd rather not risk the user routes. The home module still needs a look to confirm its annotation processor produces a group actually named "home" for these paths, or this won't compile. A test should start MainActivity, tap a home tile or list item, and check that the expected activity, such as ArticleDetailActivity or ArticleListActivity, is started.